When several known SMB hosts are saved, opening one can use another host's stored login. A host whose address is a prefix of the server's address, such as 10.0.0.1 for 10.0.0.12, is taken as a match. Each server should get only its own saved login and password.

In CreateRemoteFileWindow, when no session is active, the loop over the desktop's known hosts accepts the first host for which server_name.contains(h.m_Ip) holds. That is a substring test, so a saved 10.0.0.1 matches a server named 10.0.0.12. If that host has a non-empty password, its credentials are applied to the wrong server. I will compare with equals instead. server_name is probably already the bare server name, so an exact match is the right rule and I need no partial or prefix rule. The comparison stays case-sensitive, which seems fine for IPs. The doc comment should say the known host whose IP is the server name.

The RemoteFileItem constructor has the same flaw, because it tests path.contains on the session IP and on each host IP. It has to take the server part out of the smb path and compare it whole, or the two lookups would disagree. A test should save two hosts where one address is a prefix of the other, each with different credentials. It should check that opening each server uses its own login, and that a server matching no saved host leads to the login prompt.